The crash-guard helper that wraps our reflection utilities uses names that misread at the call site. Asking whether a class "is crashing" before each lookup reads as if something is failing right now, when the check really means the class should be skipped. "Handling" a throwable suggests recovery, when the call only reports it and lets the caller return null. Please rename the guard's query and reporting operations so their purpose is obvious, and update every caller. ReflectionUtils and the other callers must keep behaving exactly as they do today.

Every public method in ReflectionUtils follows the same shape. It first asks CrashGuard.isCrashing(ReflectionUtils::class.java) and returns null if that is true. It then runs the reflective operation inside a nested try: the inner catch turns the expected lookup failures into null, and the outer catch takes any other Throwable, passes it to CrashGuard.handleThrowable with ReflectionUtils::class.java, and returns null. That covers loadClassOrNull, loadClassWithContext, the two method lookups (declared-only versus public including inherited) and the invoke helper. The logic is sound. The problem is only that the two guard calls describe themselves badly, so a reader has to look inside CrashGuard to learn that the first is a skip check and the second a report.

The guard's operations are being renamed to isIgnored and report, and I am updating the callers to match. I could keep the old names as deprecated aliases that forward to the new ones, but then two vocabularies would live side by side with no clear point for removing the old one. These are internal call sites I can update directly, so a clean rename costs little. In ReflectionUtils that means swapping the name at each guard check and each outer catch. The early null return, the catch-all on Throwable, the class token passed in and the inner handling of expected exceptions all stay as they are. The comments about forName, declared versus public lookup, and static invocation with a null target also stay unchanged.

The main risk is a silent change in meaning. I need to confirm in CrashGuard that isIgnored keeps the same condition isCrashing had, and that report records the throwable the same way handleThrowable did. It must not start rethrowing, because that would break the null-return contract these helpers promise. Other classes probably call the guard too, so I need a project-wide search for the old names. Any Java callers matter as well, since the helpers are marked @JvmStatic and the guard may be called from Java.

Tests should pin down the behaviour the rename must preserve. Each helper should return null without attempting the lookup while the guard marks ReflectionUtils as ignored. Each should return null for an ordinary lookup miss. When an unexpected Throwable escapes, it should be forwarded to the reporting call with ReflectionUtils::class.java and the helper should still return null. A successful class load and method invoke should still return its real result.